The door-opener settings in the shared-preferences service are reached through accessors whose names describe something else entirely. Login, first launch, notifications, dark mode, onboarding, signed-in state and similar names actually read and write the HID, Roger and Salto BLE/NFC and door-opener flags. In the loading presenter this makes the 6.0.7 migration, the card-opening check and the Roger NFC service handling very hard to read, and easy to break. The accessors should be named after the settings they really store. The presenter's callers should use those names, and behaviour should stay exactly as it is.

The loading presenter talks to the preference service through names that do not match the keys behind them. In the store, isLoggedIn reads IS_BLE_ENABLED_HID, isFirstLaunch reads IS_BLE_ENABLED_SALTO and isNotificationsEnabled reads HID_NFC_DOOR_OPENER_STATUS_KEY. setNotificationsEnabled writes IS_BLE_ENABLED_SALTO, and its comments have to explain which odd-named getter reads each value back. So the 6.0.7 migration block looks like it copies premium into analytics and notifications into sync. It really seeds the per-vendor BLE and NFC switches. The ROGER branch of the card-opening check reads isOnboarded, and the Roger NFC path gates on isSignedIn. The real problem is the misleading names, not the logic.

I am renaming the interface methods and their store implementations after the keys they touch. In this presenter I then switch each call to the matching name. The migration becomes setHidBleEnabled, setHidNfcEnabled, setRogerBleEnabled, setRogerNfcEnabled, setSaltoBleEnabled and setSaltoNfcEnabled. Their sources become isHidNfcDoorOpenerEnabled, isRogerDoorOpenerEnabled, isNfcDoorOpenerEnabled and isSaltoNfcDoorOpenerEnabled. isPremium and isExpired stay as they are. The ROGER card-opening branch reads isRogerDoorOpenerEnabled. updateRogerService gates on isNfcDoorOpenerEnabled and, when it stops the running service, clears the flag with setNfcDoorOpenerEnabled(false). The old code paired isSignedIn with setTrackingEnabled there, which probably pointed at the same key. That needs confirming in the store. I prefer a straight rename to adding wrapper methods or leaving old aliases, because two names for one key is exactly the confusion I am removing.

The risk is mapping a call to the wrong key. Several old names were swapped in non-obvious ways, so I need to check each new call against the key the old method used, not against the old name. The migration order also matters. The existing comment notes that one read must happen before a later write overwrites it, so the statement order stays unchanged. Some comments in this file still mention the old names, and I should look at those too. Other callers need the same renames, such as DoorOpenerManager for the HID BLE/NFC check and the Roger RSSI type. Any further users of the interface need a search.

Tests should pin down three things. When the app version equals 6.0.7, each target flag receives the value read from the intended source key. For ROGER, card-opening support follows the Roger door-opener status. When the Roger NFC service is running and cards are disabled, the NFC door-opener flag is set to false and the service is stopped.